In BuddyCanteen, the elapsed-time variable in the last-seen status formatter is called diffSec, yet it holds whole minutes. Rename it so the name matches the unit. Readers then won't misjudge the 13, 60 and 1440 thresholds, and the output strings stay exactly the same.

The formatter divides nowTimestamp minus lastSeenTimestamp by 60000. It is working in milliseconds, so the result is whole minutes, and the comment above it already talks in minutes. The local variable is named diffSec, though. That suggests seconds, and it invites someone to "fix" the thresholds or the divisor to match the name. Under 13 gives "Pal_Online", under 60 gives "mate Nm (messhall)", under 1440 gives "neighbor Nh (pub)" with the value divided by 60, and anything else falls through to "Cafe_Offline". All of that is correct for minutes.

Changing the divisor to fit the name would change behaviour, so the right move is to rename the variable to diffMinutes and touch nothing else. The comparisons, the integer division and the strings all stay as they are. A test should pin the documented example: 150 minutes gives "neighbor 2h (pub)". It should also cover the boundaries at 12 and 13 minutes, 59 and 60, and 1439 and 1440, so the rename is shown to be purely cosmetic.